Every install registers its push alias under the same hardcoded value "123456" with alias type "uid". Because of this, a push aimed at one device's alias cannot pick out a single device. Each device should register under its own identifier so pushes can be sent to one specific device. A test should confirm that the alias matches the device's own identifier.

In PushHelper, once the device token arrives in the registration callback, the token is saved to Hawk. Then pushAgent.setAlias is called with the literal "123456" and aliasType "uid". Every device therefore shares one alias, and alias-targeted messages cannot reach just one device. The simplest stable per-device value that needs no extra permission is Settings.Secure.ANDROID_ID, read through context.getContentResolver(), so I use that instead of the constant. The alias type stays "uid". ANDROID_ID can probably be null or empty on some devices or emulators. That case still needs a look, because passing null to setAlias may fail or log an error instead of setting anything.

For the test in PushTest, I set a known ANDROID_ID through Settings.Secure.putString on the Robolectric application's content resolver. Then I run agree() and assert that ShadowLog has a "PushHelper" entry reading "setAlias true msg:alias 9f3c2a71d04e8b65 set for uid". That message probably comes from the setAlias callback's logging, which I should confirm. This checks that the real device id, not a constant, reaches the alias call.